The pixel-property combining code and several of its callers carry clutter that makes them harder to read: throwaway local aliases, a null check that appears redundant, and casts on plain `null` arguments. I want them simplified so the code reads directly, with rendering behaviour unchanged.

In `PixelProps.combine`, the final else branch copies `a` into this object. It then aliases `b` as `b2` and `this` as `a2`, and guards with `b2 != null` before scaling the fields. It multiplies `lightness`, `saturation` and `opacity` by `b`'s values and shifts right by 8. `lightness` is clamped to 2*256. The aliases add nothing. The null guard only makes sense if `b` can be null in that branch. The sibling branch that just calls `copyFrom(a)` probably handles the null-`b` case, but I need to confirm that before dropping the guard. Otherwise this becomes a NullPointerException. I will write the arithmetic directly on the fields and on `b`, keeping the same shifts and clamp.

The callers in `TextLabel` and `RecordingScreen2` get the same treatment. The `(PixelProps) null` and `(String) null` casts go, and so does the unused `recordingSuccess` and `softKey` locals. I still need to check that no overload of `combine`, `draw`, `postEvent` or `removeEvents` makes a bare `null` ambiguous, or the build breaks. Tests should pin down that `combine` gives identical results, including the clamp and a `combine(null, null)` call.